In the admin command's database export, the local variable that holds the collection's output folder is named `pae`. The name says nothing, so the export code is hard to follow. It should have a descriptive name, with export behaviour left exactly as it is, so the code is easier to maintain.

In the export branch of `AdminCommand`, the plugin data folder path, "/Database/" and the collection name are joined and stored in `pae`. Later, each JSON object that has the chosen key is written to that folder plus "/", the key's value and ".json". Someone reading the write call cannot tell what `pae` is without scrolling back to where it is assigned. Renaming it to `folderPath` makes its role clear where it is used. This is a pure rename: the string it builds and the file path it produces stay the same, and so does the message for skipped entries.

This goes along with similar clean-ups in `Postbox`, where `victimTime` and `victims` become `expireTime` and `expiredNames`. There are only two uses of the variable in this file, so nothing outside this method needs updating. I'll check that the new name doesn't clash with another local in the same scope. No new test is needed. An export run should still produce identical files, and the code still has to compile.